The Movies screen is not wired up correctly. Long-pressing a genre does nothing, so the genre actions dialog never opens. The movie grid is built with an adapter that does not use the favorites-aware card handling the Series screen already has. Its grid layout manager is also created without the activity context. The goal is that a genre long-press opens the actions dialog, movie cards report clicks and star changes through the screen's listener, and the grid lays out in 5 or 3 columns as intended.

Right now `MoviesActivity` creates `genreAdapter` with a `CategorySelectListener` and then assigns a second instance to `selectListener`. That only repeats the tap handling and leaves long presses unhandled. `CategorySelectListener` already implements `CategoryLongClickListener`, and its `onCategoryOptions` forwards to `categoryManager.showActionsDialog`. So assigning it to `longClickListener` is enough to connect long presses. The Series screen sets `categoryAdapter.longClickListener` the same way.

The movie grid uses `StreamGridAdapter`. I am switching it to `FavoritesController`, which the Series screen also imports, and keeping the same constructor arguments: the filtered list, the listener, null and 0. The listener's own comment describes it as the carrier of movie card clicks and star changes. So I set the adapter's `owner` field to a `CategorySelectListener`. It is unclear whether that field name is the right hook, so I still need to read `FavoritesController` to confirm what `owner` receives. Once nothing references `StreamGridAdapter` here, its import goes. `GridLayoutManager` needs the context as well as the span, matching the calls being fixed in `SeriesActivity`. The span logic stays as it is.

A test should check three things. A genre long-press reaches `showActionsDialog` only when `categoryManager` is non-null. A tap still selects the genre and loads its movies. The grid's layout manager has the expected span count.